Site-wide (application) options can currently be changed by any logged-in user. Only the public location is guarded, so an ordinary user can overwrite settings that apply to everyone. Application-level option changes should be refused for non-admins, the same way public ones already are.

Right now MetaBean.testAdmin only checks codeBean.isAdmin() when isMetaLocationPublic() is true. Private and application locations fall through with no check, and the comment says so outright. That lets a plain user write site options through OptionApplBean, which probably stores its values at the application location. I want the rule reversed: only the private location is open, and every other location, both public and application, needs admin rights. Flipping the condition to !isMetaLocationPrivate() does that. I prefer it to adding an isMetaLocationApplication() test next to the public one because any location added later will then be guarded by default. The comment has to be updated to match. I should still check that nothing else relies on non-admins writing application options.

In PreferencesTest I'll add a case that logs in as "user" through HrvInfo.logIn, builds an OptionApplBean on the session, and expects setAttributeValue("desc", "Mine") to throw InsufficientSecurityException. The existing test for saving personal options stays as it is and checks that private updates still work.